The play reports leave out the channel ("ch"), auth retry count ("ry"), referrer and zone fields because the playback stats provider does not answer them. Reports should carry the customer as channel and how many times auth was retried, live or on demand, so report analysis is complete.

PlayStatsProvider answers StatsInfo from the playing controller, but it has no answers yet for getChannel, getRetry, getReferrer or getZoneId. The interface says a null getter leaves its field out of the report. For the channel, the customer the video or live belongs to is already on the controller as customerId, so I return that directly. The retry count depends on the mode. For on demand, GpcHelper keeps the retry number of its latest request and GpcCallback re-sends with a rising count. For live I use LiveAuth.getRetryCount(), which I take to count fallback hosts, though that needs a check. I decide the mode from whether controller.liveId is empty, the same signal used elsewhere in the file.

A player inside an app has no referring page, and I have no zone to give, so both return null and their fields drop out of the report. One edge case is that GpcHelper's count is static and goes back to zero only through resetRetryCount or a request sent with a retry of 0. I need to check that a new video resets it, or a stale count could carry over. A test should assert that ry is "0" on a first on-demand request and matches the retry argument after a 10071 retry. It should also check that a live session reports the live auth count, and that ch equals customerId.